The small canvas used for DMs, guest book entries and profile images shows only a header (close, title, submit) and the drawing area with its layers. It has no tool bar and no cabinet, so people cannot bring in a photo from the gallery, clear the paper, or get at the tools the full canvas page offers. Give the mini canvas the same tool bar and cabinet as the full canvas, including importing one image with the usual error message when it fails. A signed-out user should get the usual not-logged-in message and be sent to the accounts screen.

Today `MiniCanvas` opens the canvas of its `canvasType` through `LifecycleEffect` and releases it with `canvasViewModel.destroy()` on dispose. Inside a full-size surface it lays out a `Column` holding three things: `MiniCanvasHeaderContent`, a one-dp `Divider` in `CHERRYPIC_GRAY_186`, and `MiniCanvasBoxContent` with the layers and the saveable `layerMenuExpanded` state. The `submit` wrapper sets `isSending` and clears it in a `finally`, so a failed send still re-enables the header. There is no tool bar, no cabinet and no way to import an image, and the three public entry points just forward close, theme and the submit callback.

The tools already exist for the full canvas page. The image tool there, `ImageTool`, does `getActivity() as MainActivity` for its permission check, and its own comment says the cast throws outside `MainActivity`. I'd rather not build the mini canvas on that. Instead I'll host the image picker popup at the `MiniCanvas` level, gated on a `rememberUiVisibility` flag with a selection limit of 1. It takes the first uri and passes it through `CheckUriLambda` from the canvas page, using `context`, `onError`, the `canvas_page_import_image_error` string and the view model, so a bad image gives the same message as on the full canvas. Both dismiss and result set the flag back to false. Whether the permission check still runs before the picker opens depends on what `OpenImageAction` does, and I need to check that.

For layout, I'll replace the inline `Column` with one `MiniCanvasColumnContent` that takes everything: header inputs, `canvasType`, layer-menu state, `onError`, `onDisconnected` from `cherrypicOnDisconnected()`, a new saveable `commentCloseAlertDialogVisibility`, the open-image action, the `message_client_canvas_page_toast_not_login` string and `navigateToAccounts`. The tool bar gets two small icon buttons. `ImageButton` uses the canvas image icon with tag "image_tool" to match the full page. `ClearButton` uses `ic_trash` with tag "clear_tool". Both are 40dp with 20dp icons. This makes the `Column`, `Divider` and `CHERRYPIC_GRAY_186` imports go away here. I still need to check whether the new column content draws a separator under the header.

`MiniCanvas` needs a new `navigateToAccounts` parameter, placed after `closeView`, so the not-logged-in path has somewhere to go. Two of the wrappers pass their own `navigateToAccounts`. The drawing wrapper that takes `colorTheme` and `onCompleteDrawing` has no accounts route, so it passes `popPage`. I need to confirm that this is the intended target there. `rightContent` and `titleReplacementView` keep their defaults.

Elsewhere, `ImageTool` moves from the shared tools file into its own file under `canvasPage.components`. The tools file drops the imports it no longer uses (`MainActivity`, `getActivity`, `rememberUiVisibility`, the picker and the permission helper). Callers that used it from the old package need their imports updated. I also need to check `CherrypicImagePickerPopup`'s actual signature. The call here uses `onDismiss`, `onResult` and `selectingLimit`, while `ImageTool` uses `maxImages`, `onDismissRequest` and `onImageSelected`, and both cannot match one signature. `onError` is passed twice to the column content, once for general errors and once beside the not-logged-in string, so I need to confirm that matches its parameters.

Tests should pin down the following. The "image_tool" and "clear_tool" tags appear in the mini canvas. Picking images imports only the first uri and closes the popup, and dismissing also closes it. A failing import shows the import error. A signed-out user sees the not-logged-in message and `navigateToAccounts` is called. The canvas is still initialized on start and destroyed on leave. `isSending` still resets when `onSubmit` throws.